On the register screen, pressing the verification-code button starts a countdown on the button. If the user registers and the screen closes while that countdown is still running, the countdown appears to keep ticking and updating a button on a screen that no longer exists. It should stop when the screen is destroyed, so a closed register screen leaves nothing running behind it. The register test should also cover this case, not just a countdown that runs to the end.

Today the register test builds the activity with setup() and keeps only the activity instance. It clicks the code button, watches the countdown, and idles the main looper for 31 seconds, then checks that the button reads "获取验证码" again and is clickable. Then it fills the form, registers, and waits for isFinishing. It never requests a second code and never destroys the screen, so it cannot tell whether a countdown still running at close time keeps going afterwards. The countdown is probably a timer or handler callback that only stops itself when it reaches zero, so it would outlive the activity. Whether RegisterActivity cancels it in onDestroy still needs a look, and I'll add that cancellation if it's missing.

In the test I keep the ActivityController so I can drive the lifecycle instead of relying on finish(), which in Robolectric does not destroy anything. After the first countdown ends, I click the code button again and wait until the text matches "6[01]s", so a countdown is definitely running. Then I register, wait for isFinishing, and call pause().stop().destroy().

The assertion records the button text right after destroy, idles the main looper for five seconds, and expects the same text. If the countdown were still alive, it would have changed. The rest of the test stays as it is: the backend must still receive phone, code, password and check password. Destroying before reading backend.last is fine, because the request was already sent by the time isFinishing is true.